The equipment detail panel still reads data-class fields by names the config and instance classes no longer use. Star rank, sell price, name key, equipment slot type and the treasure template id are all read under old names, so the panel is out of step with the rest of the UI and cannot build against the current models. I want the panel to read the same values under the names those classes now expose. Item type, star, tier, price, stat rows, slot and the refine and wash checks should all behave exactly as before.

The panel fills its detail view from several models, depending on `menuType`. Menu type 0 reads a hero template (`chara`). Menu 1 reads an `EquipmentInfo` together with an `EquipmentInstance`. Menu 3 reads a treasure through `effectManager` and `timerWheel`, menu 4 a `LabeledItem`, and menu 5 a `ShopSlotState`. Every branch reads a star value, divides it by 10 with integer division for `SceneSwitcher.zeros`, and stores the raw value as `tier`. Most branches also read a sell price and a localized name. Today these reads use `starRank`, `sellPrice`, `nameKey`, `statType` and `configId`. Menu 1 is already half-converted: it reads `equipData.salePrice` right next to `equipData.starRank`. That shows the models have settled on a different vocabulary and the panel never caught up.

The cause is a field-naming mismatch, not a logic bug. The models now call the star rank `star`, the sell price `salePrice` and the name key `name`. An equipment config's slot or stat category is `place`, and an instance's config reference is `templateId`. Other forms use the same names: the hero form already calls `setEquipIconSlot` with `eqf.place`, and the package form reads `templateId` from `audioPlayer` entries. So I'm aligning this panel with the shared names. I'm not adding accessors or keeping old aliases, because aliases would leave two names for one value and let the drift carry on.

The touch points are spread through the file. There are the summary branches for menu types 0, 1, 3, 4 and 5. The enhance and refine views build colour tags with `ConfigLoader.getTierIndex(config.star)`. There are two places that branch on the stat type, which becomes `config.place`: the upgrade-fee and stat label code, and the coin-spend upgrade path. The slot lookup used when changing equipment now assigns `slotType` from `equipmentInfo.place`. The menu 3 refine check is the same `won` lookup, keyed by `templateId`. The wash check still refuses equipment whose `star / 10` is below 3.

Edge cases stay as they are, because only the names change and no expression or comparison does. Integer division still turns 35 into 3, 29 into 2 and 30 into 3. The wash threshold still refuses 29 and allows 30. The statType values 1 to 4 still select the same label rows, and any other value still leaves the labels alone. The menu 4 and 5 branches still set `qualityValue` to -1, and menu 5 still shows a price of 0. Menu 1 still shows `costTotal` plus the base `salePrice`. One thing I need to confirm is that `place` on `EquipmentInfo` carries the same 1 to 4 encoding the old stat-type field did. The stat rows and the slot match both depend on it.

Other places have to change alongside this: the hero form (`quality`, `aptitude`, `templateId`, `uniqueId`), the smelting form, and the package form's `salePrice` and `icon`. The remaining files probably need the same treatment. I'll search the project for each old identifier so I catch readers outside these files, including those on `goodsInfos` entries.

A test should pin down the visible output, not the field names. For each menu type, a known fixture should give the same star text, tier, quality and price values as before. For example, an equipment with `costTotal` 1200 and base price 500 should show 1700. An equipment at star 29 should be refused for washing, and one at 30 allowed. Each `place` value should produce the expected stat label rows. The change-equipment flow should carry the right `slotType`, and the treasure refine guard should resolve the template through `templateId`.